The measurement screens and other activities and fragments are full of redundant casts around view lookups and gauge sections. Examples are `(ViewGroup)` when passing the ad container to `loadBannerAd`, and `(Section)` when colouring the SpeedView's sections. Some now-unused imports have also piled up. This clutter hides intent and triggers IDE warnings. The wanted outcome is cleaner code that behaves exactly as before: the ad banner still loads into the same layout, and the three gauge sections keep their current colours, with no casts or imports that the compiler doesn't need.

In `MeasurementActivityBackup`, the ad container is fetched with `ViewFindUtils.findView` and cast to `ViewGroup` before going to `AdPlus.loadBannerAd`. In `onInitData`, each of the first three entries from `mSpeedView.getSections()` is cast to `Section` before `setColor` is called. Other call sites, like `MainActivity2`, already pass `findView` results to `loadBannerAd` without a cast. That suggests `findView` is probably generic over its return type and infers the target. `getSections()` likely returns a typed list of `Section`, so the casts add nothing.

I'm dropping the casts rather than introducing local typed variables or helper wrappers. The compiler already infers the right type, so wrappers would just add lines. Once the casts go, the `android.view.ViewGroup` and `com.github.anastr.speedviewlib.components.Section` imports become unused and should go too. The same treatment applies to `MeasurementActivity`, the goods fragments and activities, and `MainActivity2`'s unused chart imports.

One edge case is that an inferred generic return can still throw `ClassCastException` at the assignment if the view at that id isn't the expected type. That's no worse than the explicit cast. It does mean each id should still be checked against its layout. A compile check plus a quick launch of the measurement screen should confirm this: the banner appears in `tool_vibrator_ad_layout`, the gauge shows its three section colours, and the max stays at 12 with unit "m/s^2". There is no behaviour change to test beyond that.